The trading screens call shared UI helpers whose names don't fit what they do. The empty-state helper is named for an inbox but serves markets, events, portfolio and candles. The sign-based colour helper is called "amount" colour but also colours percentages. The candlestick chart doesn't use the shared holder at all; it goes through its own chart-specific one. I want every screen, the chart included, to call one consistently named set of shared composables whose names describe their role. Rendering must not change, so the shared UI stays easy to find and reuse.

The candlestick chart now calls ChartComponents for five things. intervalSelector draws the interval picker over "1m" to "1d". amountColor picks the colour for the "C" label from the sign of close minus open. drawBackground takes the pointer modifier and the remembered draw action and actually renders the chart canvas. loadingIndicator shows "Loading candles". inboxEmptyState shows "No candles available", using the emptyMessage or the fixed default text when it is null. The other screens call the same kinds of helpers through TradingUiKt, but under lowercase names. So there are two entry points and names that mislead: drawBackground draws the whole chart, and inboxEmptyState has nothing to do with an inbox.

I'm pointing the chart at TradingUiKt and using role-based, composable-style names throughout: SegmentedSelector, signColor, DrawingCanvas, LoadingIndicator and EmptyState. The other callers move to the same names, for example MarketIcon, InfoMessage and StatColumn. I could keep ChartComponents as a thin forwarder, but that leaves two ways to reach the same widget. Renaming at the call sites keeps a single source. Whether ChartComponents becomes unused and can go still needs a look across the project.

The argument lists and trailing integers must stay exactly as they are: 6 and 8 for the selector, 6 and 0 for the loading indicator, 6 and 28 for the empty state, 0 for the canvas. Those integers probably encode which defaults apply. That only holds if the TradingUiKt functions have the same parameter order as the chart versions did, so I need to check each signature, especially the canvas and selector ones. Comments that still say amountColor, like the one in the market detail header, should probably be updated to match.

A test should pin down that the chart's behaviour is unchanged. A non-empty candle list takes the chart path even while loading is true. An empty list with loading true shows the loading text. An empty list otherwise shows the empty state, with the default body when emptyMessage is null. The close label's colour follows the sign of the delta, and positive, negative and zero deltas are worth covering.